The clean-up screen's "Found" total leaves out the cache garbage. Only leftovers, temporary files and useless packages are counted, so users see an understated total. The cache size found during the scan should be carried through to the clean-up screen and counted in the total.

In CleanUpActivity, totalSize is the sum of cacheSize, leftoversSize, temporarySize and uselessPackageSize. The bundle only supplies the last three, under "uninstallLeftoverSize", "TemporarySize" and "uselessPackSize". cacheSize is never read from the extras, so it stays 0. The cause is upstream. The scan result map from CacheUtils has no cache total, and CleanUpProgressActivity doesn't put one in the bundle. I could sum the sizes in cacheList here, but the other three categories already arrive as precomputed longs. Following that pattern with a "cacheSize" entry keeps the flow consistent.

Three places need changing. CacheUtils puts getSize(cacheList) into the map. CleanUpProgressActivity copies it into the bundle, and both branches that build the bundle need this, not just one. CleanUpActivity reads it with bundle.getLong("cacheSize"). The stale comment about cacheSize staying 0 should go. Tests should check three things: the map's cacheSize value, the long extra carried to the next activity, and the updated "Found" total and unit text. Selecting the cache group should also add its size to the Clean button label and delete the cache file when cleaning runs.